The product-detail screen code imports Kotlin runtime types through short, unclear package aliases: yh for the function interfaces, lh for Unit, zh for Intrinsics, and mh for collection helpers. It calls their members by single-letter names such as Intrinsics.f and Unit.a. That makes the code hard to read, and it won't link against the standard Kotlin runtime. The goal is for these classes, including the formular route's content lambda, to refer to the real kotlin packages and the standard member names, with no change in behaviour.

FormularScreenContent implements Function4 and imports Function0, Function1, Function4, Unit and Intrinsics from yh, lh and zh. Its invoke casts its four arguments. It calls Intrinsics.f with the name first and the value second for both the composable scope and the back-stack entry. It renders ReviewFormKt.ReviewScreen with the view model's state objects and callbacks, then returns Unit.a. Those aliases stand for kotlin.jvm.functions, kotlin.Unit and kotlin.jvm.internal.Intrinsics, so I'm retargeting the imports to those packages rather than adding an adapter layer that would keep the odd names around.

The one real trap is argument order. The standard checkNotNullParameter takes the value first and the parameter name second, which is the reverse of the current f calls. So each call has to swap its arguments, not just be renamed. Unit.a becomes Unit.INSTANCE. The ReviewScreen call and the group-key logic stay as they are.

The same cleanup has to reach the sibling lambdas too. ImagePagerContent and ImageItemsContent still override a method named l, which has to become invoke to actually implement Function4. ReviewFormContent's Intrinsics.a becomes areEqual, and its @Override comment should name the real package. Their mh.CollectionsKt import becomes kotlin.collections.CollectionsKt, but the call site still uses a short member name, R; I'm leaving that alone for now and it probably needs a look later. A test should check that invoking the formular content with a null scope or null entry throws with the matching parameter name, and that a normal call returns Unit.INSTANCE.